The notebook run actions (run cell, run all above, run all below) pass the shared run-actions handler a separate, oddly named closure object rather than the handler operation itself. This indirection hides what each action does and makes the code harder to read and maintain. Each action should plainly name the operation it runs.

Right now NotebookRunCellAction.Handler.doExecute calls NotebookCellLinesActionUtil.withRunActionsHandler with dataContext and NotebookRunCellActionHandlerDoExecuteClosure. That is a standalone object, and its name doesn't say what it runs. The run-all-above and run-all-below actions have the same pattern, and the Jupyter VCS settings panel has a similar problem: it uses casted closure classes where plain property references would work. I want a reader to see the operation directly at the call site.

My fix is to pass the unbound member reference NotebookEditorRunActionsHandler::runCell and to import that handler type from the api actions package. The sibling actions get runAllAbove and runAllBelow in the same way. This only works if withRunActionsHandler's parameter type accepts that function shape. I still need to check that, along with each closure's body, to confirm it does nothing beyond calling runCell. If each closure is identical to its reference, behaviour stays the same. After that I can look for remaining uses of the closure objects and delete them. A test should check that invoking the action still runs the current cell through the handler.